The month calendar dialog has two problems. From the last day of a long month, the arrows can skip or stall. For example, from 31 January "next" does not land on February, and from 31 March "previous" does not land on February either. Also, when the system recreates an open dialog, on rotation say, it loses whether it was picking a "from" or a "to" date. Tapping a date then fails because no listener is set. The arrows should always move exactly one month. A recreated dialog should keep its type and report the picked date to its activity when the activity accepts dates.

Right now setNextMonth and setPreviousMonth treat the year boundary specially: they jump to the next or previous year and explicitly set day 1. Every other move only does gregorianCalendarMonth.set(MONTH, month ± 1), which keeps the current day of the month. Calendars are lenient by default, so 31 January plus one month becomes "31 February" and rolls forward into March. Likewise 31 March minus one month becomes "31 February" and rolls back to March. So next skips February, and previous seems to do nothing.

The fix is to make the ordinary branches match the year-boundary branch: set year, month ± 1 and day 1 together. The grid only shows a month, so pinning the day to 1 loses nothing. I'm choosing this over clamping to the target month's last day because the rollover branches already rely on day 1. I'll update the comment in setNextMonth so it says both paths land on day 1.

The rotation problem comes from how the dialog is configured. calender_type and onDateSelectedListener are plain fields filled in by setLaunchType and setOnDateSelectedListener before the dialog is shown, and the class comment says both are used without null checks. When the system recreates the fragment it uses the no-argument constructor, so both fields come back null. The label then probably shows no type, and the date click handler dereferences a null listener.

For the type, I'll write calender_type into the instance state bundle in onSaveInstanceState and read it back in onCreateView. The read has to happen before initailiseCalnder runs, since that is probably where the label is set. I could move the type into fragment arguments instead. But the setter API is what callers use now, and saving state keeps those call sites unchanged. A listener can't go into a bundle. So if no listener is set and the activity implements OnDateSelectedListner, the activity becomes the listener. A listener set before creation still wins. Hosts that aren't such an activity, such as a parent fragment, will get nothing back after recreation. The click handler must then guard the call and just dismiss. Whether any caller relies on a non-activity listener still needs a look. I'll also reword the class comment to describe the recreated case.

Tests should pin down both behaviours. For the arrows: put the shown month on 31 January 2027, press next and expect February 2027. Then put it on 31 March 2027, press previous and expect February again. For recreation: host the dialog in an activity that implements the listener, show it as a "to" dialog, recreate the activity and find the dialog by its tag. The test then checks that the label still reads "Select to date : ", taps a cell in the shown month, and checks that the activity received CALENDER_TO as the type.